The message classes in this package are written against a protobuf-style runtime whose types and methods have opaque short names such as com.a.b.g, ez, eo, e_() and r(). That makes the code hard to read and hard to use with anything else. Callers and tests should work with the standard Google protobuf API instead: ByteString for the extras payload, getNumber() for enum wire values, and the usual parser, builder and message contracts. The observable behaviour of building messages should stay the same.

Today Message implements es and eu, MessageBuilder extends dx, and PayloadType implements ez, with its wire value exposed through e_(). Extras are held as com.a.b.g with com.a.b.g.a as the empty default. The parser always throws ep because the input type has nothing to read from. I'm moving all of this onto com.google.protobuf. Message extends GeneratedMessage, MessageBuilder extends GeneratedMessage.Builder, PayloadType implements Internal.EnumLite, and the converter becomes an EnumLiteMap. Extras become ByteString with ByteString.EMPTY as the default. Each r() call turns into onChanged(). The static Message.b that the builder constructor read goes away. Parsing still rejects every input, now by throwing InvalidProtocolBufferException. Unknown fields now return the default instance instead of null.

I'm not writing an adapter over the old names, because it would keep the unclear API alive. GeneratedMessage also requires extra overrides: getParserForType, getDefaultInstanceForType, the field accessor table through MessageProto, and newBuilderForType. Those still need a check against the rest of the project.

MessageBuilderTest has to move with the code. The test should still pin down four things:
- flags reach 255 when every setter is used;
- getExtras returns the same ByteString.EMPTY instance that was set;
- JSON_RSA's getNumber() is 2;
- forNumber round-trips each constant and returns null for 3 and -1.